In CourseItemAdapter and the other adapters and activities, every lookup of a view by id is wrapped in an explicit cast such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are now redundant noise and draw IDE and lint warnings. Remove them so the code reads cleanly and matches current Android style, with no change in behaviour.

In CourseItemAdapter's getView, when no convertView is recycled, the adapter inflates list_item_courseitem and looks up six TextViews: word, hiragana, meaning, serialNo, viewCount and learnCount. Each lookup is cast to TextView before it goes into the ViewHolder. Since findViewById now infers its return type from the assignment target, the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config before dropping the casts. I am keeping the declared TextView types and the ViewHolder construction exactly as they are, so only the cast syntax changes.

The same pattern appears in CourseAdapter and in the activities that look up views, including Activity_Train, Activity_Answer_Wrong, Activity_CourseItemDetail, Activity_About and the two list activities. I will clean them all up together for consistency. There is no new behaviour to test. A successful compile plus opening each list and detail screen once is enough to confirm the views still bind and the click listeners still work.